When a cart exists, the payment method screen sometimes shows only the "use card" option. The methods fetched for the cart get overwritten. The full list for the cart should stay visible, and the lone card option should appear only when there is no cart.

In the init of SelectPaymentMethodViewModel, one coroutine collects the cart's paymentMethods flow and posts each result to mutablePaymentMethods. A second coroutine always builds a single useCardButton PaymentOption and posts it wrapped in SuccessState, whether or not a cart was found. The existing comment already says this single-item list replaces the contents when it posts. Both coroutines post to the same LiveData, so whichever lands last wins. When the card post comes after the cart's methods, the user loses the real list. That explains the "sometimes".

The smallest fix is to have the card coroutine return early when mutableCartState.value is non-null. Then it posts only in the no-cart case. I prefer this to merging the two coroutines, which would mean restructuring the cart collection. One edge case still needs a look: if mutableCartState is set asynchronously, after the card coroutine has already checked it, the guard could miss it. I need to confirm when the cart state is assigned. A test should pin down two cases. With a cart, mutablePaymentMethods ends up holding the fetched list. With no cart, it holds the single card option.